The run() methods of the ONVIF device-search and preset-fetch tasks copy this.tool into short-lived locals (onvifClientTool, clientTool) that add noise and make the code harder to read. Access the tool directly instead, keeping the tasks' behaviour the same.

In DeviceSearchTask.run(), this.tool is first copied into onvifClientTool just so a new FindDevicesTool can be assigned to it. It is then copied again into clientTool so that discoverWsDevicesAsUrls("", "", context) can be called. Both locals point to the same object as this.tool, and each is used once or twice. PresetFetchTask does the same thing around getDevicePresets and requestResult. Nothing is gained from the copies, and they make the reader check whether the locals could ever differ from the field. I'll replace each use with a direct this.tool access. The calls, their arguments and their order stay exactly as they are.

There is one edge case to think about. A local snapshot would matter if this.tool could be reassigned while run() is executing. tool is probably final, set in the constructor, so direct reads behave the same; I should still check the field declaration to confirm. No other code has to change. A test should check that discovery still fills findDevicesTool's device list, and that preset fetching still passes the fetched list to setPresetBeanList and then calls requestResult("getPresets", true, ...).